The activation fragments import `TextInputEditText` under a different local alias in each file, such as `FormEditText` in one and `ActivationEditText` in another. The base page fragment does the same for `ContextCompat`, `MainApplication` and the presenter. Readers can't tell these are the same standard classes. Please refer to them by their real names, with no change in behaviour.

In the public login fragment, `TextInputEditText` is imported as `FormEditText`. It is used in `addTextInputListener` and in the `is` check inside `getValueFromViewWithTag`, which returns the field's text for edit texts and falls through to the spinner adapter lookup for `Spinner`s. The email form fragment uses `ActivationEditText` for the same class. `ActivationPageFragment` aliases `ContextCompat`, `MainApplication`, `AlertDialog.Builder` and `ActivationPresenter`. The same Material class ends up with several names, and anyone searching for `TextInputEditText` misses these uses.

I'll drop the alias on the import and write the plain name at every use. This is purely a rename at compile time, so the type checks and listener wiring behave exactly as before. I'm keeping the other aliases in this file, `ActivationDialogs`, `ActivationSpinnerData` and `PageNavigator`, because they are outside this cleanup. I still need to check each edited file for an existing name clash with the unaliased names before building. No new test is needed; the existing form tests should still pass.